Across the Echo2 UI code, split panes have their orientation set with bare integers such as 5 and 6, and a table's selection mode is set as 2. Readers can't tell which layout is meant. The layout should be stated by name so the intent is clear and survives changes to the framework's constants.

In DetailContent.doLayout, both mainSplitPane and the pane from getDetailWorkSplitPane() get their orientation as the literal 5. The comment says the first pane (36 wide) holds the toolbar and the second holds the work area. That layout is top-to-bottom, so 5 is meant to be SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM. I'll swap in the named constant. Behaviour should stay the same as long as the constant's value really is 5, which I still want to confirm against the Echo2 SplitPane class. Everything else in the method is left as it is: separator positions of 36 and 80, separator height 5, and resizable true.

The same literal shows up elsewhere, so I'll fix it everywhere together: SubDetailContent, MaintainSProgram, MaintainDProgram, ATaskProgram, and the query programs. QueryPane uses 6, which maps to ORIENTATION_VERTICAL_BOTTOM_TOP. AQueryTaskProgram passes 5 to a SplitPane constructor and uses selection mode 2, which should become ListSelectionModel.MULTIPLE_SELECTION and needs a new import. A rendering check would show the toolbar staying at the top.